In the shipping address screen, the private check that `saveAddress` runs before saving returns true when some field fails validation. Its current name reads as "input is valid", which is the opposite of what it returns. That makes `if(!validateInput())` easy to misread and easy to break. The check should be renamed so its name matches its return value, with no change in behaviour.

Right now `validateInput()` starts with `isFailedValidate = true` and checks fields such as `userNameEdit`. Its Chinese doc comment says it returns true when some field has not passed validation and false when every field passes. `saveAddress` calls `if(!validateInput())` and only copies trimmed, changed fields into the item when that is false. The logic is correct, but the name says the reverse of what the method does. A reader, or someone adding a caller later, could easily flip the condition.

I could negate the return value and keep the name. That means touching every return path inside the method and the call site, and it risks a real behaviour change. Renaming it to `hasInvalidField` is cheaper and keeps the existing semantics and doc comment accurate. Since the method is private, only the call in `saveAddress` and the Javadoc that mentions it need updating. A test would check that saving still happens only when every field passes validation.